The extension-lookup code in GraftRequestHandler casts extension keys to an opaque type named `yzd`. This makes the graft and flag extension checks hard to read and review. The casts should use the readable extension-descriptor type that the rest of the codebase is moving to, and behaviour should not change.

In GraftRequestHandler, both the graft extension check and the flag extension check follow one pattern. They register the descriptor on the message builder with `d`, take its `.c` field, cast it to `yzd`, and query the `yyu` extension set with `o`. The name `yzd` tells a reader nothing about what the key is. Other handlers, such as GraftClearcutTask, RadioStationMetadataProducer and DataDownloadFormatter, are being moved to `ExtensionDescriptor` at the same time, so this file should match them.

I only retype the two locals, `extensionKey` and `flagKey`, along with their casts. I keep the `.c` field access, the `zag` descriptor type and the `yyu` map untouched. This keeps the change mechanical and avoids mixing renames in GraftRequestHandler. The cast target has to be the same underlying class as before. If it is, `o(...)` keeps the same signature and the locale and flag branches stay as they are. I still need to check that `ExtensionDescriptor` resolves through an import here, and that `yyu.o` accepts it. A test should confirm that a node with and without each extension still takes the same branch.